On the service list screen, after editing and confirming the home service entries, the home service list does not reliably refresh to show the new selection. Also, when a network request fails, the failure is silently ignored. Both should behave correctly so users see accurate state and errors.

In the click handler that finishes editing, the code calls refreshHomeServiceEditList and then refreshes both adapters with replaceData, passing the lists from getHomeServiceList and getAllServiceList. For the home adapter this probably misbehaves when the list handed back is the same list object the adapter already holds. In that case replaceData clears that list before copying it back in, so the home list can come out empty or stale. setNewData swaps the reference in and notifies the adapter, which avoids this. I only change the home adapter. The common adapter keeps replaceData, since nothing suggests its list shares a reference.

Separately, one request callback has an onFail override with an empty body. That swallows the base class's default failure handling, which probably shows an error or does cleanup. Calling super.onFail(e) brings that back without adding anything custom. For testing, the check should be that after confirming an edit the home grid shows exactly the chosen services, and that a forced request failure surfaces the usual error handling.